The quote-status helpers `isPinned` and `isPinnedOrDaily` call null-check utilities through short, unclear names. They come from an import path that does not say what it is. Other classes in the codebase are moving to the standard Kotlin runtime and RxJava names. This file should follow, so it reads clearly and builds against the real libraries. The behaviour of both helpers must stay exactly as it is.

Right now `isPinned` and `isPinnedOrDaily` begin by calling `Intrinsics.h` on their receiver and `quoteId`. `Intrinsics` is imported from `p.g0.d`, a package whose meaning is unclear. The two-argument call with a parameter name is the usual shape of Kotlin's parameter null-check. The sibling classes being updated alongside this one map `Intrinsics.h` to `checkParameterIsNotNull` and `Intrinsics.d` to `checkExpressionValueIsNotNull`, taken from `kotlin.jvm.internal`. I'll use the same mapping here so the codebase agrees with itself. This file uses only `h`, so only the import and four call sites change. The parameter-name strings passed to the checks stay exactly as they are.

I'm leaving the other short names in the method bodies alone, such as the `.f()` on the pinned-quote holder. Renaming them belongs with the types that declare them, and that is separate work. The pinned-id comparison and the daily-first, pinned-second order in `isPinnedOrDaily` also stay as they are. A test should pin down three things: the helpers still return the same booleans for pinned, daily and unmatched ids; a null `quoteId` still fails fast with the named parameter in the message; and the module compiles against the real Kotlin runtime.